Several places in the PDF reader fall back to an empty list when there is nothing to return: a page's text blocks fail to load, an outline is missing or unreadable, an annotation or link list is absent. Today these fallbacks point at an empty-list holder under several different names (INSTANCE, EMPTY, empty) that is not one consistent, resolvable definition. The code should build again, and every one of these paths should return the same shared, immutable empty list, with no change in behaviour.

In this class, the text-block paths catch any Throwable and set blocks to EmptyLists.INSTANCE, with the page still closed in finally. getOutline returns the same value when mode is 0, when the reflective getOutline call returns null, when the children value is not a List, and when anything throws. Other files reference the same holder as EmptyLists.empty or EmptyLists.EMPTY. One shared empty-list constant is clearly intended, but it is not a single consistent definition the project can rely on.

I will point every use at Kotlin's kotlin.collections.EmptyList.INSTANCE and add the import in each file. The project already depends on the Kotlin stdlib (CollectionsKt, Unit and coroutines are imported elsewhere), and that object is what Kotlin's emptyList() hands out. Adding or reviving a local holder class would keep a second definition alive. Switching to Collections.emptyList() would also work, but it would mix two sentinels across Kotlin-facing state such as the BrowserState.copy calls. EmptyList.INSTANCE is an immutable List whose equals matches any empty list and which prints as "[]", so the PointerInputChange toString and any isEmpty checks behave as before.

One thing needs a look: EmptyList is declared over List<Nothing>, so I have to confirm that javac accepts it where a typed List<PdfOutlineEntry> or List<TextBlock> is yielded or returned. I also need to search for any remaining EmptyLists reference, since other files change too. Tests should pin down that getOutline returns an empty list in mode 0, when the outline is null, and when reflection throws. They should also check that a failing text extraction still closes the page and returns an empty list, and that callers never try to add to the returned list.